Every screen test repeats the same startup steps: host the native libraries, take Robolectric's application, then install providers. Several also keep their own copy of a "next started activity" helper. That duplication makes the setup easy to get out of step across tests. One shared way to start the app is wanted.

In this test's startHome, after StandInHosts.start(), I call StartApp.hostNativeLibraries(), fetch the application from RuntimeEnvironment.getApplication(), and pass it to StartApp.installProviders before marking onboarding as seen and clearing the world and favourite camera tables. StartTest, MotionAlertsTest, YourCamerasTest, WatchCameraTest and ShopFeedbackAboutTest each spell out the same three calls. A shared Screens.start() that returns the application lets each test make one call, and the order of the three steps lives in one place. I call it after StandInHosts.start(), as the inline code did. With that, RuntimeEnvironment is no longer used here and its import goes.

I am keeping the test-specific work local: the onboarding preference and the table clearing stay in startHome, because other tests want different state. The same goes for the other files. ShopFeedbackAboutTest also drops its private next() in favour of Screens.next. StartTest should still assert that the returned application is an OwlrControllerApplication, so the shared helper is checked to return the real app.